The binding classes type their included-layout field as SnapshotState. That type does not fit what the caller actually passes, which is an inflated view. FrameImageBinding and its sibling bindings should accept and expose that included layout as a plain View, so callers can construct them from real inflated layouts.

FrameImageBinding currently declares includedLayout as SnapshotState, both as the field and as the constructor parameter. Its class comment also describes a "SnapshotState field". The included layout is really a view subtree inflated alongside the root FrameLayout, the back button and the ConstraintLayout. Typing it as SnapshotState forces callers to pass something that is not a view, or blocks them from binding at all. The sibling bindings LegacyExerciseBinding and ExerciseEditorBinding have the same mismatch on controlLayout. VideoPlayerBinding3's new bind() also just finds controls_layout as a View.

I'm widening the type to android.view.View rather than a narrower layout class. The bindings don't need anything beyond identity, and View accepts whatever root the included layout happens to have. The change touches the import, the field, the constructor parameter and the doc comment. The assignment in the constructor stays as it is. Any call sites that built a SnapshotState for this argument probably need a look. A test should construct FrameImageBinding with an inflated View and check that includedLayout returns that same instance.